The methods that handle requests from the web page read their parameters by name, and every name is typed out as a bare string literal at each use. Several names, such as "textContent", "fileName", "setting" and "nameUrl", repeat across different handlers, and the setting response writes names that the request side also reads. One typo silently makes a lookup miss and the handler fail. The names should come from one shared definition that both sides of the protocol can point to, while every value sent and expected on the wire stays exactly as it is now.

Right now every handler in WebAppInterface pulls its inputs with getMobileParamDataFromListByName, passing a hard-coded string such as "printerBrand", "videoSystemHost", "soundType" or "telephoneNumber". updateTopicSubscription compares each parameter name against "topicName" with StringUtils.areTrimmedStrEql. prepareSmsMessage collects every "telephoneNumber" through getMobileParameterStringValuesFromListByName. getSetting builds response parameters with new MobileParamData("setting", ...) and ("settingValue", ...). Nothing ties these strings together, so a misspelling compiles cleanly and only shows up when a lookup returns null. Many handlers then call getValue() on that result without a null check, so the failure would be a runtime exception.

The underlying need is that these names are a contract between the web page and the app, and that contract has no single home. MobileParamData already represents one name and value pair, so it is the natural place to hold the names as constants. Both the request parsing and the response building can then refer to the same symbol. I prefer this over a private set of constants inside WebAppInterface, because other code that builds or reads MobileParamData can use the same definitions. I also prefer it over an enum, because the lookup helpers and the MobileParamData constructor take plain strings, and an enum would force conversions at every call for no real gain.

The important edge case is the exact values. Some field names do not match their current string one to one. The handler names the parameter "nameUrl", but the constant I would reach for is NAME_URL. Likewise, "nameCaption" maps to NAME_CAPTION and "code" maps to NAME_CODE. Each constant has to hold the existing literal character for character, including the capitalisation in "QRCodeContent". Otherwise the page and the app stop understanding each other. Shared names should become one constant used in several places: "textContent" in both printing and SMS, "fileName" in both file handlers, "nameUrl" in both the browser and POS paths, and "setting" and "settingValue" in both getSetting and setSetting.

Some literals stay as they are on purpose. The keys passed to intent.putExtra for CameraActivity, such as "videoSystemHost", are an intent contract with that activity rather than web request parameter names, so I am leaving them alone here. The "VW" comparison in openPosApplication is a value to match against, not a parameter name, so it stays too. Behaviour is otherwise unchanged. Missing parameters are handled exactly as before, whether through the null checks in the print path or the lack of them elsewhere.

Beyond this file, MobileParamData needs the new name constants if they are not already there. Any other place that builds or reads these parameters by literal probably deserves the same treatment, and that still needs a look. The web side is not touched, because the strings on the wire do not change. This fits the broader tidy-up going on alongside it, which replaces literals such as date patterns, the FileProvider authority and the UTF-8 charset with named constants.

A test should pin down that each constant equals the literal it replaces, especially the renamed-looking ones like NAME_URL, NAME_CAPTION and NAME_CODE. It should also check that a request carrying the old names still resolves through getMobileParamDataFromListByName. getSetting should still return parameters named "setting" and "settingValue", and updateTopicSubscription should still collect every "topicName" entry.